The multi-step action that backs the Chucker transaction filter query, and the email/password setup state update, does not compile against the project's current dependencies. The filter query still uses an older database connection and prepared-statement API that the project no longer provides. The confirm-password step also casts the held value to a type that does not match what the state's copy expects. The code needs to build again, and the filtered transaction list must still come back the same way: filtered by response code and path or GraphQL operation name, newest first.

The query branch takes three strings (code, path, graphQLName) plus a connection object. It casts the object to DatabaseConnection, prepares a SELECT on transactions that matches responseCode with LIKE and path or graphQlOperationName with LIKE, ordered by requestDate DESC, and binds the three values with bindString on a PreparedStatement. The project now works with androidx.sqlite's SQLiteConnection and SQLiteStatement, so the old types and the bindString calls no longer resolve. The fix is to cast to SQLiteConnection, hold the result of prepare in an SQLiteStatement, and bind with bindText. The one-based indexes 1 to 3 stay the same, and so do the SQL text and the column order the row-reading code depends on. I keep the existing try structure. The close and column getters in the rest of that block probably also need checking against SQLiteStatement's names, such as step, getLong and getText, instead of the older cursor-style calls.

In the confirm-password case, the value in holder is passed to EmailPasswordSetupUiState.copy in the fourth slot. It is currently cast to ColorValue, which is clearly the wrong type for an email/password setup state. The parameter takes Credentials, so the cast should be Credentials. I am not redesigning the holder; a correct cast is all that is needed. The other arguments and the 2023 mask stay unchanged.

A test should run the filter against an in-memory database with a few transactions. It should check that wildcards the caller supplies in code, path and operation name select the right rows, that a match on either path or graphQlOperationName is enough, and that results come back newest first. A separate check should confirm that the confirm-password step keeps the Credentials and sets the error as expected.